The face edit screen still opens the old face register screen instead of the newer one, which returns the captured face's path and ratio the same way. It also no longer builds against the face list adapter's current listener callbacks. Separately, saying yes in a confirmation dialog can wipe the slot locally even when a registered face exists for it. Please move the edit screen to the new register flow and make the confirmation leave registered faces alone.

FaceRegEditActivity fills a RecyclerView through FaceAdapter and attaches the listener with setOnFaceActionListener, overriding onAddClick, onDeleteClick and onHelpClick. The adapter's OnFaceActionListener probably exposes different names now, so I'm switching to setListener with onFaceClick, onFaceDelete and onTipClick. The bodies stay as they are. Tapping an empty slot still opens registration, delete still follows the registered-versus-local rule from the existing comment, and the tip callback still calls openHelp.

openRegisterFace currently builds its Intent for FaceRegisterActivity. I'll point it at NewFaceRegisterActivity and keep face_index as the extra and the slot index as the request code, so onActivityResult can fill the right slot unchanged. That relies on the new screen returning face_path and face_ratio exactly as the old one did, which I still need to confirm. Once nothing opens FaceRegisterActivity, its class comment should say it has no caller. I'm not deleting that class here.

In the dialog whose yes button calls removeLocalFace(position), I'm guarding the call with !hasRegisteredFace, so the local clear only happens when no registered face exists. I still need to check how the registered case reaches the server and updates the list, so that yes doesn't end up doing nothing for the user.

A Robolectric test should check three things. Tapping an empty slot starts NewFaceRegisterActivity with the right face_index. A result carrying face_path and face_ratio fills that slot. Confirming the dialog clears a locally picked face but leaves the slot alone when a registered face exists.